The test comments label their scenarios with numbered tags like "Job 4" and "Job 5". These numbers mean nothing to anyone reading the tests now. The comments should name the behaviour each test covers, such as cleaning all or clean notifications, so that readers can see the purpose directly.

In RootShellTest, two comments start with "Job 4:". One sits above cleanAllWithoutGrowthOrWithAFailure, which checks that a cleaned_files counter that did not grow gives CleanResult.NoChange and that a failing script gives CleanResult.Failed. The other sits above cleanEventPostsNotification, which checks that a module event posts a notification only when the config enables it. Both tests share the same job number, yet they cover different things, and the label tells the reader nothing about either. CleanPlanTest has the same pattern with a "Job 5:" header. Its replacement drops the prefix and keeps the description: clean plan, merged scan entries, saved clean paths and sizes.

I will replace each job number with a short label for the feature: "Clean all" for the counter and failure test, and "Clean notifications" for the notification test. The rest of each sentence stays as it is. I am not renaming any test method or touching any assertion, so nothing needs a new test. Other test files probably carry similar "Job N" tags as well, and I still need to check them so the naming is consistent across the suite.